In the AV distribution view, the running total does not include the permissions a user already has when a row is first shown. It only counts them once someone edits the field. Clearing a permissions field should also not break the page.

When a row is built, the permissions box is filled from user.getPermissions(), but updateTempTotal is only called from the change handler. Until someone edits a field, the temporary total ignores every preset value, so the check against the available permissions runs on a number that is too low. I will call updateTempTotal(rowCounter, user.getPermissions()) right after the value is set, so the starting total matches what the user sees. Since that call lives where the row is built, the handler's own updateTempTotal call stays as it is.

The handler runs Integer.valueOf(permission.getValue()) without checking first. If the user empties the box, parsing "" throws. The handler should return early when permission.isEmpty(). That leaves both the model and the tally at their last valid value, which seems acceptable. A test should check that the initial total equals the sum of the preset permissions, and that clearing a field neither throws nor changes setPermissions or the total.